The challenge-list screens, the 10 km challenge list among them, build their dimmed rows with calls to an opaque helper, d3.a_2.b. Whoever reads them cannot tell what effect is applied. These calls should read as the libGDX alpha actions they are, so the row-dimming logic is clear and consistent across screens.

In Challenge10kmScreen, every row except the one at the player's current level gets d3.a_2.b(0.6f) through row.k. Header rows then apply d3.a_2.b(0.8f) instead. The opacity values are the only hint that these are alpha actions. The helper name says nothing, so the comment about "the 0.6 action" has to stand in for it. The same pattern runs through the sibling screens: DailyRewardPage, ShootingPage, MonthlyRewardScreen, SeasonOverviewScreen, LegendRaceScreen and both arena screens. SkillScreen's sequence/scaleTo/run chain needs the same treatment, so I'm updating all of them together rather than only this file.

I'm switching to libGDX's scene2d Actions.alpha and importing com.badlogic.gdx.scenes.scene2d.actions.Actions. I'm not adding a local wrapper, because the standard factory already says what it does. I'm keeping the values, the conditions and the row.k call exactly as they are, so the behaviour shouldn't change. I still need to check that d3.a_2.b really creates the same instant alpha action as Actions.alpha. A test should confirm that non-current rows end at 0.6 alpha, header rows at 0.8, and the current row is untouched.